The splash, interstitial and banner creatives each expose their layouts under different accessor names. The splash loader also names the layout that a creative takes over in a way that hides its role. Callers have to know which name each class uses. The goal is one consistent naming across creatives and the splash loader, so the widgets can treat them alike and the code stays readable.

In the splash widget, each creative type gets built and bound, and then its view is fetched with getLayout(). This covers type 5 (ImageSplashCreative), type 2 (SplashImageView) and type 3 (SplashRendererType3). SplashPreloadView provides the full-screen loader through getLayout(). It provides the content area (icon, title, desc) through getOverlayLayout(), and the widget stores that as overlayView and passes it into the creatives. The interstitial and banner controllers use their own names for the same idea, such as getLayout and getView, and bindData next to bindItem. This inconsistency is what I want to remove. I'll settle on getRootLayout() for the whole view and getContentLayout() for the area that a creative fills. A small splash container interface declares both of these for the loader.

The cleanest fix is to rename on every creative and loader class rather than add aliases, because aliases would leave both names in use. So the splash, interstitial and banner callers all move to getRootLayout() together, along with the renderer classes themselves. The behaviour has to stay exactly the same. The loader still fills the content area with MATCH_PARENT params, and the same content layout is still handed to the creatives. A test should check that each creative type still attaches its root view and that the loader's content layout is the one the creatives receive.